The futures directory screen mixes up its nested menus. When the server's directory reply contains sub-folders inside sub-folders, tapping an entry can open the wrong child list. Entries the server marks as unused or childless are not recognised. The title of a sub-list often shows an unrelated name. Rotating the device while a sub-list grid is open can crash the screen. Each entry should open its own children at any depth, marker entries should be skipped, the title should name the entry that was tapped, and rotation should not break sub-list grids.

In readList each entry's child count comes from readShortWithSign and is compared with 0xfffe and 0xffff. Those int literals are 65534 and 65535, and a signed short can never equal them. The "no used" and "no children" markers therefore never match. Their real values arrive as -2 and -1 and fall into the normal branch, where a negative sonLen_ gets written into data as if it were a length. I will compare against -2 and -1 and update the comment to give both forms.

The child index has a second problem. A parent's DATA_SON_ID is set from listNameIndex before the recursive readList call, and the counter is then incremented. The recursion appends nested lists first and this entry's list last, so any entry with grandchildren gets an index that points at a descendant's list. The pre-assigned counter cannot know how many lists the recursion will add. The position that is known to be right is the one read after the call returns, which is listName.size() - 1. I will record that value. I will keep incrementing listNameIndex and keep resetting it in sendList in case something else reads it, but the stale comment there about it matching listName goes away. That usage still needs a check.

In the sub-list display code, the title uses mainListName[id]. But id is an index into listName, not a position among the names the user just chose from. I will save the names currently shown as the parent, then set mainListName to the newly shown names so the next level down works. The title becomes parentName[listIndex], which should be the tapped row, though I need to confirm listIndex is set from the click. The special case that shows the gz_qh title for the last list stays as it is.

The resize path on configuration change only skips screenId 4100. A sub-list grid has no table layout, so I will also require mTableLayout to be non-null.

Tests should parse a reply with two levels of nesting plus -1 and -2 entries, and check that every DATA_SON_ID points to that entry's own list in listName. They should also check titles when going down two levels, and that rotating on a sub-list does not crash.